DownloadActivityTest keeps its own private copy of the helper that queues an episode of video 9 the way the player's download button does. It also writes out the byte-for-byte check that a downloaded segment file matches what the fake network served. DownloadManagerTest already holds the same two helpers. Having two copies means they can drift apart, and a change to how downloads are queued or where segment files are stored would have to be made twice. The activity tests should reuse the download manager test's helpers so there is a single definition of both.

Right now DownloadActivityTest has a private queue(int episode) that calls DownloadManager.addTask with the application, ApiService.getInstance().getVideo(9), the episode and the fixed site "harbor", then returns DownloadManager.findTask(9, episode). Two tests, pausedDownloadStartsAgainFromItsOffset and failedDownloadIsDownloadedAgainFromItsOffset, also compare SegmentFaults.served(9, episode, 0) against the bytes of item.filePath + "0.mp4". They do this inline with assertArrayEquals and Files.readAllBytes. DownloadManagerTest already has queue(int episode, String site) with the same Javadoc and the same body, and an assertServed(DownloadItem, int...) that loops over segment indices doing that same comparison. Both are private, so the activity test couldn't reach them and copied them.

The simplest fix is to make those two helpers public static in DownloadManagerTest and call them from the activity test. I could move them into a separate test utility class instead. But DownloadManagerTest is where the logic belongs conceptually, and SegmentFaults is already a shared fixture, so one more hop isn't worth it here. The other option is leaving the activity test's copy alone. That is exactly the duplication I want gone.

Making queue static has one snag. It currently passes the test instance's app field to addTask, and a static method can't see that. RuntimeEnvironment.getApplication() gives the same Robolectric application without needing an instance, so I'll use it there. assertServed is already static, so it only needs its visibility widened. I should check that the app field in DownloadManagerTest is probably just RuntimeEnvironment.getApplication() anyway, so nothing changes in behaviour. I also need to confirm that the activity test's setup and teardown, which removes SegmentFaults, don't depend on anything DownloadManagerTest's own setup does before queue is called.

In DownloadActivityTest, the download(int) helper and the four tests that call queue directly (the pause, failure, badge and notification cases) will call DownloadManagerTest.queue(episode, "harbor"). The site argument stays "harbor", which matches what the private helper hard-coded. The two byte-comparison assertions become DownloadManagerTest.assertServed(item, 0). That helper reads item.episodeId rather than taking the episode explicitly. I'll want to be sure episodeId holds the same value the tests passed to queue, 6 and 10 respectively. It should, because findTask(9, episode) looks the item up by that episode. Once these calls are moved over, the ApiService, Files and assertArrayEquals imports in the activity test become unused and should go, and an import for DownloadManagerTest comes in.

Edge cases are few, since the behaviour is meant to be identical. The one thing that could bite is cross-package access. DownloadManagerTest sits under the util package and the activity test under myqianxun, so both the methods and the class must be public, and the test source set must compile them together. Another thing to keep in mind is that calling a static helper on another test class doesn't run that class's @Before. Each caller remains responsible for its own fixture state.

No new test is needed. The existing ones are the check. Every DownloadActivityTest case should still pass unchanged, including the "bytes=1000-" and "bytes=5000-" range assertions and the byte-equality of segment 0 after resume. DownloadManagerTest should also pass with its queue now taking the application from RuntimeEnvironment.